When a push notification arrives, the listener registered by GeTuiUtil keeps strong references to the activity and view that registered it. The listener lives on in NotifyUtil, so those screens cannot be released after they close. Also, a late push can try to show a dialog on a finished activity. Push handling should stop holding closed screens alive and should quietly do nothing when its screen is gone.

Right now the anonymous NotifyListen passed to NotifyUtil under "notify_url" captures the final activity and view parameters. When a push arrives it posts a Runnable to view, and that Runnable reads the "info" JSONObject and calls alertNotification(activity, dataJson). The registration is replaced only when the method is called again. Until then, the listener pins whichever activity and view registered last, even after they are destroyed. A notification that arrives during or after teardown would also build a ConfirmView dialog against a finishing activity, which probably crashes or leaks a window.

I'll have the listener hold WeakReferences to the activity and view. Before posting, I resolve the view and return if it is gone. Inside the Runnable I resolve the activity and skip it if it is null or isFinishing(). I check again at run time because the activity can finish between post and execution. Unregistering in an onDestroy hook would also work, but it needs every caller to cooperate, so I keep the change inside this method.

A test should check two things. First, a push after the activity has finished shows no dialog. Second, the registered listener does not stop the activity from being collected.